The Mine tab tests cover only a signed-in user, whose posted works and liked items are listed. Nothing checks what a signed-out user sees on that tab. A signed-out user should get the empty state on the works list. Tapping the profile icon should open the login screen, and the login screen should be told that the request came from the Mine tab. Without a test, a regression in that entry point, such as a missing login prompt or a wrong source tag, would go unnoticed.

The existing tests in MineFragmentTest sign a user in against StubServer. They click the fourth tab of MainActivity, wait with idleUntil until the child fragment is shown, and then check the adapters: MineWorkFragment for the works tab and RenlaVikFragment for the liked tab. The signed-out path has no coverage, even though it is the first thing a new user meets on that tab. So I want a test that starts from an empty "token" in AppSettings, reaching it through the same AppSettings.getInstance and putString calls, so there is no ambiguity about login state.

I reuse the navigation the other tests already use, clicking fourthTab on mMainActivityBinding and waiting until MineWorkFragment is shown. That keeps the new test in line with its neighbours instead of building fragments directly. With no token, the works fragment should show its emptyLayout as VISIBLE. The parent fragment of the works fragment should be the MineFragment, and I reach its binding through getParentFragment rather than searching the activity's fragment list. Clicking its iconImage is the tap a user makes.

What the test should pin down is the outgoing navigation. I read the next started activity with Robolectric's shadowOf on the activity and assert two things about it. The component class name must be LoginActivity, and the "source" extra must equal "mine_login", because login probably uses that value for tracking or for routing back. This needs imports for shadowOf, Intent, View and LoginActivity, and the class doc comment should mention the signed-out case. No production code should need to change, though I still need to confirm that emptyLayout, viewBinding and iconImage are reachable from the test package.